The comic reader activity's generated companion class still uses its own names for the views, services and hooks it wires up. These include the search bar, pager title, back and close buttons, notify bar, download progress and banner container. The same goes for the interaction-ad request, the result handler for request code 4814 and the pager-title click. The sibling detail activities are being moved onto one shared set of names for these same members. The reader must follow, or it stops matching its base class. Its behaviour must stay exactly the same.

Right now the reader's companion class looks up thirteen views by id in onViewChanged and stores them in fields such as mSearchRootLayout, mPagerTitleText, mBackButton and mBannerContainer. Alongside them it sets comicRecyclerView. It attaches click listeners only when the view is non-null. The tv_pager_title view routes to onPagerTitleClicked. It overrides requestInteractionAd to post the base call through UiThreadExecutor under the task id "requestInteractionAD1500"; the comment says the delay is 1200 ms. In onActivityResult, request code 4814 goes to handleRequestResult. In initState it fills mInputMethodManager and mApplication.

The problem is drift. ComicDetailActivity_ and ComicDetailBlackActivity_ are being changed to use showInteractionAd, handleSplashState, showShortToast and locationApp. They also take view fields such as searchLayout, searchView and hintClickView. That probably means these members now live under those names in a common base, or at least must agree across the activities. The reader's override of requestInteractionAd carries @Override. Once the supertype's method has a new name, that override no longer compiles. The same goes for any field assignment or call whose target was renamed.

I will rename in place rather than add forwarding methods or keep old-named aliases. Aliases would leave two names for one view or hook, which is the confusion being removed. A bridge method that keeps requestInteractionAd would also fail: it would not override anything, and the delayed super call would drift from what the base class expects. So the assignments become searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and bannerContainer. The hooks become onPagerTitleClick, showInteractionAd and handleSplashState, and the services become inputMethodManager and locationApp. Some pairings look unclear. tv_pager_title maps to notifyTitleView while fl_pager_title maps to hintClickView. I follow the base declarations rather than second-guess them.

Everything else must stay the same. That means the same resource ids and casts, and the same null guards before setting listeners. The click target stays tv_pager_title; it must not move to the fl_pager_title layout. The task id string "requestInteractionAD1500" stays as it is, even though the comment gives a 1200 ms delay. Something may cancel pending ad requests by that exact id, so renaming it would quietly break cancellation. Request code 4814 is unchanged, and other codes still fall through to default after the base has seen them. readIntentExtras still runs at the end of initState.

Beyond this class, I need to check the rest of the project. EpisodeComicReaderActivity and its supertypes must declare the new field and method names with visibility the companion can reach. Any handwritten code still reading the old names must move too. The back listener further down references backView, and the lines after the visible part need a look for leftovers such as closeView's listener.

A test should pin down the wiring, not just compilation. Inflating a layout that has all the ids should leave every renamed field non-null. Clicking the title view should reach onPagerTitleClick. Calling showInteractionAd should schedule a task under "requestInteractionAD1500" that ends in the super implementation. Delivering result code data for request 4814 should reach handleSplashState once, and other codes should not. A layout missing tv_pager_title or iv_activity_back should bind without throwing and attach no listener.